The RalviTec settings list fragment does not compile. It imports MavericksView from an internal BLE package instead of the Mavericks library. Its binding type, FragmentRalviTecListBinding, also does not match what its inflater and list accessor produce. The fragment should build against the real library and the shared machine-settings binding.

Right now RalviTecListFragment extends BindingListFragment<FragmentRalviTecListBinding> and passes ListProperty and RalviTecInflater to it. Those two helpers are typed around a differently named binding. RalviTecInflater already inflates R.layout.fragment_machine_settings, so the binding it should return is FragmentMachineSettingsBinding. I'm retyping the inflater's return type and the ListProperty getter to that class. The fragment's generic argument has to follow, or the constructor arguments won't type-check. The MavericksView import points at app.ble.internal. It should come from com.airbnb.mvrx, like Success, fragmentViewModel and withState already do.

I prefer reusing FragmentMachineSettingsBinding over keeping a RalviTec-specific name, because the inflater's layout is the machine-settings one. The sibling ralvitec fragments get the same MavericksView import fix. The edge case is the inflater's cast of the layout root to ConstraintLayout, which still throws if the root changes. A test should inflate the fragment and check that the list RecyclerView resolves through ListProperty.